When a live-room invite message is sent and exactly one viewer is on the mic queue, the pai-mai dialog should reveal its left content area and start the mic timer. The check currently reads the dialog's default tag, so the timer reaction can miss or misfire. It should follow the dialog's actual mic list.

In onMessageSent, LiveInviteMessageListener hops to the UI thread. It then checks that callback.activity.paiMaiDialog exists, that getDefaultTag() is non-null, and that the tag's items have a size of exactly 1. Only then does it log "startMaiTimer", set the left content shown and switch the left content view. The dialog probably now keeps its queued users in a dedicated list and no longer in a tag's items, so the default tag is stale or unrelated. That makes the condition wrong.

I'll point the guard at getLianMaiList(), keeping the null check and the exact size == 1 comparison and leaving the body alone. I'd rather not keep syncing the tag from the list, since that duplicates state. The dialog must expose getLianMaiList(), which is presumably among the other files I still need to confirm. A test should send a message with one entry in the list and expect the left view to be shown. It should then use zero entries, two entries and a null list, and expect no change each time.